In the preview screen, after I delete the selected picture from the strip, the big preview and the Edit button still point at the picture I just removed. Deleting should move the selection to the picture now in that spot, or to the new last one, so Edit opens a picture that still exists.

Right now deleteImage drops the same position from originalImages and imagePaths, updates the speed text and refills the scrubber strip. Nothing changes which image is current. So the main preview, and whatever the Edit button hands to the editor as "fileName", probably still refer to the removed path. The fix is to call loadPreviewImage right after removing the entry, with the same false argument used there. I pass Math.min(position, imagePaths.size() - 1). That shows the picture that moved into the gap, or falls back to the new last picture when the deleted one was at the end. I do this before setPaths so the strip refill sees a consistent state. If the list can become empty, that index would be -1. I still need to check whether deleting the only remaining picture is already blocked.

The test should hit the end-of-list case, since that is where the index would run out of range. It scrolls the strip to the end and clicks item 4 of 5. Then it deletes and checks that four pictures remain. Finally it taps Edit and asserts that the started activity's "fileName" extra equals imagePaths.get(3).